The GraphQL response adapters take their custom-scalar-adapters argument as the opaque type k7.h_2, which hides what the parameter actually is. They should declare it as Apollo's CustomScalarAdapters, consistently across every adapter, so the signatures are readable and match the Apollo API they belong to.

Right now CriteoProductsResponseAdapter's static read and write take a customScalarAdapters parameter typed as k7.h_2. Read also takes an o7.f_2 reader and write takes an o7.g_2 writer. Both null-check the parameter through e00.l_2.f. Where k7.h_2 comes from is unclear from the name, but the parameter is the set of custom scalar adapters. Apollo's com.apollographql.apollo3.api.CustomScalarAdapters is the type that describes that. The other adapters, such as ProItemAdapter, SeoAdapter and RatingTagItemAdapter, override b and c from k7.b_2 with the same parameter type, so they all have to move together.

I use the fully qualified name instead of adding an import, which keeps each edit local to the signatures. I leave the reader and writer types, the null checks and the method bodies as they are. For the overriding b and c methods, the k7.b_2 interface probably has to declare the same parameter type, and I still need to check that, along with any callers of the static read and write. A compile across all adapters is the main test. A round-trip through read then write on a CriteoProductsResponse should keep recommendations and placementBeacons.